The account-book activities look up their layouts and IDs through the `com.torderel.binding.AppResources` wrapper instead of the app's own generated `R` class. This indirection is unnecessary and can drift from the real resources. These screens should reference the app's resources directly so that ID lookups stay aligned with what the build generates.

Right now `OrderSearchConditionResultActivity.onCreate` inflates `activity_order_no_record` via `AppResources.LayoutIds`, casts the result to `OrderNoRecordBinding`, and then wires up the pull-to-refresh list. The same pattern recurs in the other book activities. `AccountBookActivity` also uses it for a menu item ID, and `StoreListActivity` uses it for layout, drawable and string IDs. The wrapper adds a second name for every resource, and that name has to be kept in step with the generated `com.torderel.saturn.R`. I want to drop the wrapper and go straight to `R.layout`, `R.id`, `R.drawable` and `R.string`. I am not adding another indirection, because the generated class is already the source of truth.

In this file the change is just the import and the single layout reference. The binding class, the cast and the rest of `onCreate` stay the same. It only works if `com.torderel.saturn.R` actually contains `activity_order_no_record`. It probably does, because that package is the app's namespace, but I still need to check it. Any other uses of `AppResources` across the project have to move as well. Once nothing imports it, the wrapper can probably go. A useful test is a smoke launch of each migrated activity to confirm its layout inflates into the expected binding without a resource-not-found error.